The view-model click commands in the profile edit screen, and in the other screens that bind clicks, are declared with the cryptic types u02 and t02, while some screens use a differently named command type. Readers cannot tell what these fields are. All click commands should use one clearly named command and callback type, and behaviour should stay the same.

In PersonDetailViewModel, closeCommand, logoutCommand and uploadCommand are each a u02 built around an anonymous t02 whose call() does the work: finish(), the logout flow, or the upload. The names u02 and t02 are unclear. Elsewhere, CardItemViewModel uses BindingCommand with BindingAction for the same pattern, so there are two spellings of one idea. The shared ActionCommand class is the obvious single home. Its constructors currently take an Action, so I am retyping them, and the action field, to VoidCallback. That lets every view model write new ActionCommand(new VoidCallback() { ... }) and keep its call() body unchanged.

In this file the work is just the two imports and the three field declarations. The logout ordering comment and the upload comment about resending img_url stay as they are. Other view models, such as PersonFragmentViewModel and KaoqinZhouViewModel, need the same swap. The onClickCommand binding adapter should accept ActionCommand so the layouts still bind. I still need to check that no remaining code references u02, t02 or Action. A test should confirm that clicking close, logout and save still runs the same callbacks.